The parameters and locals in JobChecklistData's helpers have meaningless names: str, i, i2, i3, f. Readers of toneOf and progressOf cannot tell which integer is the open count and which is the total without working through the arithmetic. The doc comment even has to explain "i" and "i2". Give these names that say what they hold. Behaviour must stay exactly as it is, since the chips and progress labels depend on it.

toneOf switches on a String parameter called str, which is really a stage name. progressOf(int i, int i2) works out i3 = i2 - i and builds a label of the form "i3/i2 items done". It sets f to i3 / i2 as a float when i2 > 0, and to 0.0 otherwise. Then it returns both in a Pair. The javadoc and the inline comment both depend on the reader mapping i and i2 by hand. I will rename the values to stage, open, total, done, label and fraction, and rewrite both comments in those terms.

This is a rename only. The arithmetic, the total > 0 guard and the string format stay as they are. The comments already describe two edge cases, and both remain true: a null stage throws in the switch, and open greater than total produces a negative count and a negative fraction. I am keeping those edge cases, not fixing them, because this change is about readability only. The same cleanup is happening in sibling files, and it changes no signatures apart from parameter names, so callers are unaffected. A test should confirm that progressOf(3, 10) still gives "7/10 items done" and 0.7, and that a total of 0 gives 0.0.